The app test harness does not handle an activity started with both clear-top and single-top when that activity is already lower in the back stack. It stacks a fresh copy instead of closing the screens above and handing the intent to the existing one. Flows that jump back to the main screen therefore run wrong in tests.

Right now, when an activity start is caught, the harness resolves the target class and returns if it belongs to another app. Otherwise it reads any for-result request from the caller, builds a new controller on top, and stops the caller. Intent flags are never checked. So a return to an activity already in `stack`, which the sign-in page probably does when it sends the user to the share tab of `MainActivity`, produces a second instance. The real one never gets `onNewIntent`, and the screens above it stay alive.

I handle this before the normal path. If the intent has CLEAR_TOP, I look through `stack` for a controller of that class. The loop keeps the last match. If there is a match, it is not `top()`, and SINGLE_TOP is set, I call `show()` and pause the top. Then I `remove` entries until the target is on top, and drive the target through `newIntent`, `restart` and `resume`. In every other case the method returns false and the intent starts as it does today. That includes CLEAR_TOP without SINGLE_TOP, which I am not modelling yet. A test should click a task that goes back to `MainActivity`, confirm that the existing instance shows the share content, and confirm that the browse task is reported.